The dashboard component and its sibling feature components still use the old VehicleComponent2 as their upstream dependency. They should depend on the activity-level component instead, so every feature resolves the vehicle and related services from the same source.

DashboardComponentImpl keeps a VehicleComponent2 in three places: its own field, the Builder's field, and the VehicleSupplier that asks the component for the vehicle on each get and fails if it gets null. The accessories, Wi-Fi UI and rewards components hold the same kind of reference, so moving the dependency to ActivityComponent has to happen across all of them together. If only some move, the builders that pass the parent component around stop compiling.

The change is only a type swap. The supplier keeps its lazy lookup and its failure on null. The Builder still takes the component the same way. The open question is whether ActivityComponent exposes the same accessors VehicleSupplier calls, and I still need to check that. The Builder's setter method and the code that creates DashboardComponentImpl probably take the old type too, so they need a look as well. A test should build the dashboard component from an ActivityComponent, check that the vehicle resolves, and check that a null from the component still fails.